The provider fields in BlockingDialogsComponentImpl have names that don't match what they hold. errorReporter holds the LayerAuthManager provider, userRepository holds WalletRepository, carSettingsStore holds CarRepository, and userAgent holds the base URL string. Anyone reading or editing the wiring, especially the positional AccountDataFactory.create call, has to check each type by hand, and a comment already warns about this. Please make each field's name match the binding it holds and the getter that exposes it, so the wiring reads correctly and is harder to get wrong. Behaviour must not change.

Right now the component keeps one Provider field per parent binding. Each one is set in the constructor from a wrapper provider built on builder.component, and a getter returns field.get(). For many of these fields the name describes some other thing. tripRepository holds the StateRelay provider. placesRepository holds the TripRepository provider. carRepository holds TransactionGroupsRepository, while the actual CarRepository sits in carSettingsStore. localCache backs getRoutesDataSource, featureToggles backs getJobCreator, driveCreator backs getGooglePlacesApi, and userAgent backs getBaseUrl. The getters and the interface types are correct. Only the field identifiers mislead.

This is more than cosmetic because of the hand-ordered factory calls. AccountDataFactory.create takes ten providers by position. App_MembersInjector, WunderFirebaseMessagingServiceInjector and RepositoryFactory.create (the errorMapper) all take tripRepository, which really means the StateRelay. The existing comment tells editors to check types rather than names, which admits the names can't be trusted. The same swapped names, such as tripRepository and carRepository, are reused for different types, so a future edit could pass the wrong provider. It might still compile if generics line up loosely, or it might fail in confusing ways.

I'll name each field after the getter that exposes it: layerAuthManager, stateRelay, walletRepository, transactionGroupsRepository, carRepository, settingsRepository, tripRepository, historyRepository, placesService, routesDataSource, jobCreator, googlePlacesApi and baseUrl. I considered naming after the wrapper provider classes instead (CarDataAccessProvider, DriveCreateProvider, and so on), but those names are just as unclear. The getter names are the component's public contract, so they are the natural anchor. I'll leave fields that already read acceptably alone, such as feedRepository, networkClient, notificationService, referralManager and appConfig, to keep the change focused. appConfig feeding the RemoteConfigManager-based activity injector is also questionable, but I won't widen scope.

The tricky part is that several new names were old names of other fields. carRepository and tripRepository both move to a different type. A careless find-and-replace would cross-wire them, so I have to rename by following each assignment's wrapper provider, not by text substitution. Every use site needs care: the declarations, the constructor assignments, the AccountDataFactory argument list (the order must stay exactly networkClient, userSession, notificationService, CarRepository, HistoryRepository, feedRepository, WalletRepository, placesStore, LayerAuthManager, referralManager), the three StateRelay consumers, and every getter. The wrapper classes keep their names and stay bound to the same bindings.

After the rename, the sentence in the AccountDataFactory comment about names differing from types is no longer true, so I'll drop it. I'll keep the positional-order warning. The Javadoc on StringProvider talks about a user-agent string, but the provider feeds getBaseUrl, so it should say base URL. The non-null behaviour it describes stays the same. I'll also need to check for any other references to these private fields further down the file, such as in subcomponent or inner-class code, since they are private to this class.

A test should confirm that each getter returns the instance from the matching parent binding. That means getStateRelay returns the parent's StateRelay, getCarRepository returns the parent's CarRepository, and getBaseUrl returns the parent's base URL, and so on. It should also confirm that the LogoutManager built by AccountDataFactory receives the right dependencies in the right positions. Since the types are distinct, it is probably enough that compilation succeeds and each getter maps to the same binding as before.